The travel-add screen's binding class does not line up with the androidx data binding library. It refers to base-class members and types by short names whose meaning is unclear, and it leaves some of the library's required overrides unimplemented. As a result it probably will not build or behave as a normal binding. I want it to work as a standard data binding class for this layout, with the right views handed to the base class. The sibling bindings for the name input, recycler, photo view and register form have the same problem and need the same treatment.

Today the class declares its includes as `ViewDataBinding.j_2` and takes a `c.m.d_2` as the binding component. It maps views through `r(...)`, tags the root with `w(root)`, requests a rebind with `u()`, and overrides `o()` and `i()`. The bodies are sensible. `initFlags` sets `mDirtyFlags` to 0x1, the pending check returns true while the flags are nonzero, and the execute step zeroes them. The problem is the names, which are unclear and do not match what `ViewDataBinding` exposes. So I map each one to its library counterpart: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

Renaming alone is not enough. `ViewDataBinding` also expects `invalidateAll`, `setVariable` and `onFieldChange`, and this class has none of them. The layout has no variables and observes nothing, so `setVariable` returns false and `onFieldChange` returns false. `invalidateAll` simply calls `initFlags`, which re-arms the dirty bit and requests a rebind. I could have written a no-op there. Going through `initFlags` instead keeps `hasPendingBindings` honest after an invalidate.

The constructor comment warns that arguments reach the base constructor by position, not by index. The current order passes `bindings[7]` before `bindings[3]` and `bindings[5]`. I need to check the parameter order of `TravelAddBaseBinding` against the ids registered in `sViewsWithIds`. My reading is that the two TextViews at indices 3 and 5 belong ahead of the one at 7. If that holds, the third TextView argument should be `bindings[7]`, or the fields end up pointing at the wrong views with no error at runtime. The count of 8 passed to `mapBindings` stays, since it covers indices 0 to 7. The comments that still say `o()` and `i()` are stale, but they do no harm. The sibling classes get the same renames and the same three overrides. In the photo binding, the `PhotoView` cast follows whichever `PhotoView` class its base type declares.

A test should inflate the layout and check three things. First, `hasPendingBindings` is true at first, false after `executeBindings`, and true again after `invalidateAll`. Second, `setVariable` with any id returns false. Third, each TextView field resolves to the view with its expected id.